The change-password screen's view model no longer lines up with the shared list item models. The named arguments it passes when building the old-password, new-password and confirm-password rows, and the divider lines between them, use parameter names the item models no longer accept, so the screen does not build. Other screens are being moved over to the models' current argument names as well. The screen should build again and look and behave as before: three labelled input rows with hints, the new and confirm fields masked as passwords, and thin grey dividers between rows.

The view model builds its list by adding an ItemLeftTextRightEdittextModel for each of the three password rows and an ItemLineModel between them. Each row sets the dp30 dimen, a white background, dp15 on both sides, a label such as "旧密码", a hint, and an ObservableField for the typed text. The new and confirm rows also set an input type of 128, which the inline comment identifies as InputType.TYPE_TEXT_VARIATION_PASSWORD. The dividers set a white layout background, dp15 margins, the color_ffe8e8e8 line colour, a dp1 height and a width of -1. All of these go through named arguments such as paddingTopDimenId, bgColorId, leftTextMarginStartDimenId, leftText, hint, text, colorId and viewHeightId. The item models' parameters now have different names, so these calls no longer resolve.

The companion view models are moving to one vocabulary: layoutBackgroundColor, leftMargin, rightMargin, title, editHint and editText for the edit row, and backgroundColor, lineHeight and lineWidth for the line. I will use those same names here instead of adding compatibility overloads or positional arguments. Overloads would keep two naming schemes alive. Positional arguments would hide which dimen goes where and break quietly the next time a parameter is reordered. The two leading positional values, the empty string and -1, stay as they are. The mapping is mostly one-to-one. paddingTopDimenId becomes height, bgColorId becomes layoutBackgroundColor, the left-text start and end margins become leftMargin and rightMargin, and on the line colorId, viewHeightId and viewWidth become backgroundColor, lineHeight and lineWidth.

Two points need care. First, the old calls pass leftTextColorId = 0 and rightIconResId = 0 explicitly. In the new vocabulary I drop them, on the assumption that the model's defaults give the same result. I still need to confirm in the model that the defaults really are zero or mean the same thing, because otherwise a label colour or a trailing icon could appear. Second, the input-type parameter is declared as editInputTyp. The reason for that spelling is unclear, but I match it as declared so the masking still applies. The old-password row keeps no explicit input type, exactly as now.

I also need to check that height has the meaning paddingTopDimenId had, so that dp30 still gives the same vertical spacing and not a much shorter row. The same goes for leftMargin and rightMargin against the old start and end margins. The rest of this file, including how editTextBackPhone1 to editTextBackPhone3 are read on submit, should not need changes.

A test should confirm that the module compiles and that the screen shows three rows labelled 旧密码, 新密码 and 确认密码 with their hints and two grey dp1 dividers. The second and third fields should mask input while the first does not, and text typed into each row should still reach its own ObservableField.